Several screens import androidx.lifecycle.ViewModelProvider under the alias ViewModelLookup. The alias hides the well-known class name, makes searching for ViewModel creation harder, and differs from standard Android code. Each screen should refer to ViewModelProvider by its real name, with behaviour unchanged.

Right now CompetitionActivity imports ViewModelProvider as ViewModelLookup. In getViewModel it builds a provider from this and mViewModelFactory, gets CompetitionViewModel, stores it in mViewModel and returns it. The alias adds nothing. It only renames a standard class, so anyone reading the code or searching for ViewModelProvider misses these call sites. The same alias appears across many fragments, including ClubTeamsFragment, SubscribePostsFragment, TotalRankFragment, CategoriesFragment and others. So I'll drop it everywhere in one pass rather than leave the naming mixed.

The fix is to import the class plainly and use ViewModelProvider at each call site. The constructor arguments stay the same, and so does whichever of .get(...) or the indexing form each file already uses. Behaviour does not change, so no new test is needed. A successful compile is the real check. I also need to search the project for any leftover ViewModelLookup reference so that nothing still depends on the alias.